When the server sends a pay_wait_time that is empty, missing or not a number, parsing this bean's response throws a NumberFormatException and the whole parse fails. Such a value should simply read as 0 so the rest of the data still loads.

In JsonUtils, the parsing of this bean reads pay_wait_time with optString and passes the result straight to Long.parseLong. optString gives an empty string when the key is missing, and parseLong rejects that as well as any non-numeric text. The method does not catch the NumberFormatException, so a single bad field aborts the whole parse. The other fields on the bean (mid, title, desc, score and so on) already go through optString without risk. I could wrap the parseLong call in a try/catch, but JSONObject's optLong already covers this: it returns 0 when the key is absent or the value cannot be coerced to a long. That keeps the call to one line and matches the opt-style used on the neighbouring fields.

A real numeric value, whether sent as a JSON number or a numeric string, still needs to come through unchanged. A test should check four cases: an integer, a numeric string, an empty string and a missing key, with the last two yielding 0 and no exception. Callers that treat 0 as "no wait" should probably be checked.